The native camera device has several related faults. If a thread is interrupted while waiting for the camera lock, it still releases a permit it never took. This corrupts the lock and lets later callers through together. Lowering or raising the preview frame rate logs a new range but the camera never uses it. When no camera matches the requested facing and camera 0 is used instead, the wrong camera's info is used. Portrait mode with a 180° orientation reports swapped preview dimensions. And open() can report success when it failed. All of these should behave correctly.

Every public method that touches the camera uses the same pattern. It calls mCameraLock.acquire() inside a try and mCameraLock.release() unconditionally in finally. This covers open, close, lowerPreviewFps, higherPreviewFps and getSupportedPreviewSize. acquire() can throw InterruptedException before it takes a permit. When it does, the finally block still releases one. For a semaphore-style lock, that adds a permit nobody owned. After that, two threads can hold the "lock" at once and race on cameraInstance() and closeInternally(). In each method I'll track whether the acquire succeeded with a local flag set right after the call, and release only if that flag is set. I'm choosing this over moving acquire() outside the try because close() must still run withCamera(null) in its finally even if the wait was interrupted. The comment there says so. The frame-rate methods also catch InterruptedException and swallow it, and I don't want to change those signatures.

open() ends with a return true after the try/catch/finally. Judging by the local success variable, the normal outcome is probably returned from inside the try. So reaching the end of the method probably means the wait was interrupted and swallowed, or some other path fell through without opening a camera. Reporting true there tells callers a camera is ready when none is. That return should be false. I still need to check the full body of open() to confirm that no successful path relies on falling through to the final return.

In the camera-selection loop, when no camera matches mCameraFacing and cameraCount > 0, cameraIndex falls back to 0. But cameraInfo still holds whatever the last Camera.getCameraInfo call in the loop wrote, which is probably info for a different camera. Later code probably reads cameraInfo to work out facing and orientation. That would compute the display orientation or mirroring for the wrong sensor. Re-querying getCameraInfo for index 0 at the point of fallback keeps cameraInfo consistent with the camera actually opened.

lowerPreviewFps and higherPreviewFps get the parameters and pick a range through adapterPreviewFps (7 and 15 fps). They call setPreviewFpsRange and log it, but never call camera.setParameters. Camera.Parameters is a detached copy, so the change is silently discarded. Adding setParameters fixes that. It can throw a RuntimeException on devices that reject the range. Right now that would propagate out of these methods. The lock is still released in finally, so at least it doesn't leak. Whether callers expect that exception still needs a look.

getPreviewWidth and getPreviewHeight swap dimensions when mIsPortraitMode is set and mCameraDisplayOrientation != 0, or when the orientation is 90 or 270. The first clause also fires at 180, where the image isn't transposed at all. A portrait device with a 180° orientation therefore gets width and height reversed. Whether the output is transposed depends only on the rotation, so I'll drop the portrait term and swap only for 90 and 270. Other users of mIsPortraitMode should be checked to see whether anything else relied on the old swap.

Tests should cover several things. Interrupt a thread blocked in acquire() for each of these methods, then check that the lock's available permits are unchanged and that a following open()/close() pair still serialises. An interrupted open() must return false. Calling lowerPreviewFps or higherPreviewFps on an open camera should change the range reported by a fresh getParameters(). getPreviewWidth/Height should swap at 90 and 270 and not at 0 or 180, whatever mIsPortraitMode is. With a mocked camera list where no facing matches, cameraInfo should describe camera 0.